The click listeners for the template screen call static helpers on TemplateActivity named only by opaque numeric labels such as access$5000. This hides what a click actually does. Give these helpers descriptive names so each call site reads as the action it performs.

TemplateItemSelectListener's onItemClick drops the view and id and passes only the clicked position to TemplateActivity.access$5000. That helper simply forwards to the activity's selectWatermark, but nothing at the call site or in the class comment says so. The same opaque pattern covers the category helper (access$3900), the watermark-loading helper (access$4600) and the two help-overlay helpers (access$5200 and access$5300). I am renaming each static helper after what its body does: selectWatermark, selectCategory, loadWatermark, markHelpSeen and clearHelpFlipper. I keep them as static wrappers that take the activity, and I do not make callers reach into the activity directly, so each call site changes by name only.

The static selectWatermark(TemplateActivity, int) shares its name with the instance method but takes a different parameter list, so the overload resolves without ambiguity. Every caller has to be updated in the same pass. That means both Sephiroth listeners, the platform listeners, the pager adapter and the help overlay, plus the Javadoc that mentions the old names. Behaviour must not change. A test should confirm that clicking position N still selects watermark N.